On the newest-price screen, choosing a car model or a city on another screen does not update the page: the selected model and city never show up. The screen should reflect these selections as soon as they are made, as the reserve and ask-price screens should too.

NewestPriceActivity has two handlers, onCarModelEvent(CarModel) and onCityEvent(CityEvent?). Both are annotated @Subscribe(threadMode = MAIN), and both set LiveData on the view model. The CityEvent handler re-reads the city name and id (default 69) from LocationHelper. The symptom suggests these handlers are never called. The likely cause is that the bus behind BusProvider does not find subscribers by annotation, but by the method-name convention onEventMainThread. Annotation-only names would then be invisible to it.

Renaming both methods to onEventMainThread and keeping the annotation covers both cases. A name-based bus matches the methods by name and dispatches by parameter type. An annotation-based EventBus.getDefault() still sees @Subscribe. Kotlin accepts the overloads because the parameter types differ. I make the same rename in the sibling activities for consistency. I still need to check which bus this activity registers with and that it unregisters. A test should post a CarModel and then a CityEvent while the activity is registered, and assert that viewModel.carModel, cityName and areaId update on the main thread.